The builder classes in this package, including the one for the role message, extend an unclear in-package base type and call unclear helper names. They should rest on the standard protobuf lite builder and its readable API. That would make them easier to read and check, and keep them consistent across the package.

Today zzlu extends zzaqj and implements zzart. Its setters zza (taking the role type zzly) and zzb (taking the wipe option zzlx) call zzC() and then cast the field zza to zzlz before calling zze or zzg. From how they are used, zzC probably copies before a write and zza probably holds the message being built, which is what GeneratedMessageLite.Builder offers as copyOnWrite() and instance. The sibling builders such as zzfi, zzgm and zzkj are moving to that base in the same way, so this class should follow rather than keep its own base. I keep the raw, unparameterised form the class has now, and the existing cast to zzlz, instead of adding type arguments.

The constructor still passes zzlz.zzh() to super, so I need to make sure the new base accepts that default instance. Whatever else extends or uses zzaqj and zzart still needs a look. A test should build through zza and zzb and confirm that the resulting zzlz carries both values. It should also confirm that an earlier built copy stays unchanged after later setter calls.